The KoolPos listener still implements the card reader callback from the old btpos SDK package. It uses that SDK's device and swipe-data models and the device-module copies of the Bluetooth device and card info classes. The adapter now drives the reader through the new reader API and callback interface, and the shared models live in core, so the listener no longer fits and the module cannot build. Please move the listener onto the new callback and core models. Scanning, connection, key, card-read, MAC and tag-59 events must reach AdapterCallback exactly as they do today.

KoolPosListener implements the old SDK's CardReaderCallback. Its methods are onFoundBtDevice, onStartScanningDevice, onNotFoundDevice, onConnectedDevice, onGetDeviceId, onUpdateWorkingKeyResult, onWaitingCard, onSwipeCardData, onReturnCalMac and onReturnTag59. Each one logs and forwards to AdapterCallback. When a device is found in keep-alive mode, every device is reported. Otherwise only a device whose name equals terminalNo is reported, and that goes through onDeviceMatched. onNotFoundDevice passes a failure on only while AdapterState.scanning is set. onSwipeCardData accepts reader card types 0 to 3, maps them into a CardInfo, and takes the IC data and card sequence number from the SwipeCardData fields icData and cardSeqNo.

The need comes from the surrounding move. KoolPosAdapter now builds a BluetoothCardReader and passes this listener to it, and that reader reports through com.pos.reader.callback.CardReaderCallback. That interface renames every event: onScanStart, onDeviceFound, onNoDeviceFound, onConnected, onDeviceInfo, onWorkingKeyUpdated, onCardSessionStart, onCardData, onMacResult and onTag59Data. It also hands over com.pos.reader.model types instead of the btpos ones. Our own BluetoothDeviceInfo and CardInfo now come from com.talnevel.core.model. AdapterCallback's match/not-match hook is probably onSearchResult now, so those two call sites have to follow it. I will check that against AdapterCallback itself.

I am making this a rename-and-retarget, not a rewrite. Each old method maps one-to-one onto a new one with the same argument shape, so the bodies can stay as they are and behaviour is preserved. One wrinkle is the name clash. The reader package has its own BluetoothDeviceInfo, and we build the core one from it. I will import the core class and spell out the reader class fully in the onDeviceFound parameter, which leaves the body readable as it is. Aliasing isn't possible in Java, and wrapping the reader type would only add a layer. I will update the onDeviceFound log text to the new name. The other log strings can keep their old wording for now; they are only diagnostics.

In the card mapping, the new CardData names its fields field55Data and serials. The field comment calls serials the card sequence number. I map field55Data where icData went and serials where cardSeqNo went, so the values reaching CardInfo are unchanged. The local holding serials is named expiry, and CardData also offers expiryDate and track3. Whether those slots are right is a separate question I won't fold into this move. The accepted type range and the cardType == 1 ? 0 : 2 mapping stay as they are. The new CardData comment describes the same 0–3 meaning.

The new interface also declares onError(int, String). The listener must implement it or it won't compile, and I need to check whether the rest of the file already has it or whether I add it to forward an error through AdapterCallback. I also need to confirm that terminalNo matching still uses the name from the reader's device model. I need to check that AdapterState.scanning is still set by the adapter before startScan as well. The name-search call site shown does that.

A test should drive the listener with a fake AdapterCallback. In keep-alive mode, onDeviceFound reports every device. Outside keep-alive, only a name equal to terminalNo produces onSearchResult(true, …) with the same name and MAC. onNoDeviceFound forwards only while scanning is true. onCardData with types 0 to 3 fills CardInfo from cardNum, track2, field55Data, serials and pinBlock, and an out-of-range type still reports the 101 failure. The boolean and string events each land on their matching AdapterCallback method.